Bookings whose state comes back as an airport pickup show up in the app like any other booking. The server's booking-state reply already includes airport-pickup details: whether it is an airport pickup, whether it is complete, disposed or expired, a PIN, the terminal, the passenger and luggage counts, payment method and status, the amount, check-in and cancel times, and a guide URL. The app currently drops all of these. The booking state model should keep them and expose them, so that screens can show an airport pickup's PIN, terminal, luggage and payment status.

Today the JSON constructor of BookingState reads the general booking fields, such as UseTimeString, DisplayCancel and the sign-bill pictures, and ignores every other key. So the airport keys in the reply never reach the object: Airport, Complete, Dispose, Expired, Pin, PickupType, PassengersNumber, the three luggage sizes, PayUI, PayStatus, Amt, CheckInTime, CancelTime and GuideUrl. Nothing downstream can tell an airport pickup apart from a normal booking. The class already holds a separate isExExpired flag that is passed into the constructor. The new Expired comes from the reply instead, so I keep the two apart and do not merge them.

I follow the pattern the constructor already uses, reading each key with optBoolean, optString or optInt. A reply for an ordinary booking that lacks these keys then yields false, "" or 0 and never throws. I also give the string fields an empty-string initializer, so an object made by the no-argument constructor never hands back null from getPin or getGuideUrl. I add plain getters. I document the meanings I rely on: the terminal is "1" or "2", PayUI 0 means cash, and PayStatus is "OK" or "ERR" once paid. The class is Serializable and every new field is a primitive or a String, so passing the object between screens still works. Which screens read these values, and how they show the airport block, still needs a look in the callers. That work sits outside this class.

A test should build a BookingState from a JSON object that holds every airport key and check that each getter returns its value. It should also build one from JSON with none of these keys and check for false, empty strings and zeros. One more check would pin a numeric Amt read through optString. I expect it to come back as the number's text, which confirms that callers receive a string.